In HPRenew, the field holding the alarm's repeat period is named mReconnectTimeout. It is really the tick interval that the repeating alarm uses and that each registered IUpdate receives. The name misleads readers, so it should be renamed to describe what it means, with no change in behavior.

HPRenew sets up a repeating RTC_WAKEUP alarm with mAlarmManager.setRepeating, starting at 0L, and uses mReconnectTimeout (1000) as the period. The receiver then walks mUpdates and passes that same value to each IUpdate's update(), inside the lock. So the number works as a repeat interval and as the elapsed step handed to listeners. Nothing in the class treats it as a reconnect timeout. The name probably comes from the RECONNECT_ALARM action string, which I am keeping, because the registered IntentFilter and the broadcast intent both depend on it.

The field is private, so renaming it to mInterval touches only its declaration, the setRepeating call and the update(...) call. I am not changing the value, the type or the alarm setup. This fits with the other naming cleanups going on (isExits becoming isExists, and the _text local variable). I should still search for reflection or string references to the old name, though none are likely. No new test is needed beyond checking that the code compiles and that the update callbacks still receive 1000 on each tick.